The Room DAO implementations in the data layer, including the subscription DAO, import helpers and statement types from packages that are not part of Room or androidx.sqlite. These are the cursor column lookup, the query helper and the SQL statement type. The generated-style adapters and queries should depend only on the standard Room and androidx.sqlite APIs. That way they compile against the Room runtime the app actually ships, and they match the signatures Room's adapter base classes expect. Behaviour should not change: the same queries, bindings and transaction handling as today.

Today SubscriptionDaoImpl pulls three things from outside Room. The Flow query uses DbQuery.query and CursorColumns.getColumnIndexOrThrow. Every bind override in the insertion, deletion and update adapters takes a SqlStatement. The clear method acquires a SqlStatement from the shared clearStatement. The rest of the file already uses androidx.room types: SharedSQLiteStatement, RoomDatabase and CoroutinesRoom.createFlow. So the class sits in two worlds. The adapters extend Room base classes whose abstract bind method takes a SupportSQLiteStatement, so an override written against some other statement type is probably not a valid override at all. The same goes for the type of what SharedSQLiteStatement.acquire returns.

The fix is to point everything at the real Room and androidx.sqlite APIs. DBUtil.query replaces DbQuery.query, with the same arguments: database, the statement, false, and null. CursorUtil.getColumnIndexOrThrow replaces the column lookup for "subscribe" and "hasSubscribed". SupportSQLiteStatement becomes the type of every bind parameter and of the local _stmt in the clear path. I could instead keep the dbutil and sqlite packages as thin wrappers that forward to Room. But they add nothing, they still leave the bind signatures mismatched with the base classes, and the newly written ChannelDaoImpl and CategoryDaoImpl already use the androidx types directly. Aligning with those keeps every DAO consistent.

The bodies stay as they are. The insert binds subscribe, then hasSubscribed as 1 or 0. The delete binds only subscribe. The update binds subscribe, the boolean, and subscribe again for the WHERE clause. The Flow still reads only the first row and emits null when the table is empty. The clear statement is still acquired before beginTransaction and released after endTransaction in finally. The import lines and the type and helper names that come from them are the only things that move. I need to check that no other reference to the old packages remains in this file.

The same swap applies to BannerDaoImpl, whose bind overrides and ten column lookups use the same old helpers. It probably also applies to any other DAO still importing dbutil or sqlite.SqlStatement. Once nothing references them, those helper packages can likely be removed, though I still need to search for other callers first.

For tests, an in-memory Room database run through this DAO should pin down the behaviour. Inserting a HasSubscribe with hasSubscribed true should read back as true through the Flow. Updating it to false should emit false. Clearing should emit null. A compile check that every adapter's bind really overrides the Room base method would catch any DAO left on the old statement type.